The URL builders in the API class each store the finished URL in a local variable and then return it on the next line. It is a small piece of noise in code that should be easy to scan. The methods should just return the URL directly, and the URLs they produce must not change.

Right now placeDetailsApi and photoRefranceAPI each build a string by concatenation. It is the details endpoint with placeid for the first method, and the photo endpoint with maxwidth=400 and photoreference for the second. Each assigns that string to a local named url and then returns it. The temporary adds nothing: it is never inspected, logged or reused. This is part of a wider cleanup of unclear names and dead locals, so I am returning the expression directly. I am not touching the method names, even though photoRefranceAPI is misspelled. Renaming it would affect every caller, and that is a separate decision.

Behavior must not change. The parameters are still inserted exactly as given, with no encoding, as the placeDetailsApi Javadoc says. The key placeholder and the 400-pixel width stay as they are. A test should check that each method returns exactly the same string as before for a sample id or reference, including one that contains characters needing escaping, to confirm nothing is encoded.